The ordinary message detail screen reloads only when a result comes back with a hardcoded request code of 96. That number is opaque and can silently drift from the code used to launch the evaluate screen. The reload should be tied explicitly to the evaluate request.

Right now onActivityResult in MsgDetailOrdinaryFragment calls super, then calls getRequestData only when resultCode is Activity.RESULT_OK and requestCode equals the literal 96. Every other result is ignored. The 96 presumably matches whatever the evaluate flow uses when it starts the activity. Since this is a bare number, nothing links the two places. If the launcher's code changes, this fragment would quietly stop refreshing after an evaluation. I want the fragment to compare against the same named value the launching side uses.

The evaluate request appears to be started from MsgItemDetailNormalViewHolder in msglib. So I'll reference its REQUEST_CODE_EVALUATE constant and import that class, rather than defining a second constant here that could diverge. I still need to check that the constant exists there and holds 96, and that the launch path actually uses it. The condition stays otherwise identical: RESULT_OK is still required, and cancelled or unrelated results still do nothing. A test should confirm that a RESULT_OK result with the evaluate code triggers getRequestData, and that other codes or results do not.